Several local names in the account-center code describe the wrong thing. The Twitter initialization stores its flag in a variable named for Google login. The MD5-hashed password in the switch-account path is called just `ps`. The `IBindCallback.onFinish` boolean is named `isFinish`, although callers treat it as whether binding succeeded. The account manager also names dialog instances "Fragment". These names mislead readers, so they should be renamed to say what each value holds. Behavior must not change.

In `initTwitter`, the value of `param.getOpenTwitterLogin()` goes into `openGoogleLogin`. That is probably copied from the Google init and invites confusion when someone edits either path. In the switch-account branch, the password is hashed with `MD5.md5` into `ps` and passed to `NetApiClient.switchAccount`. Naming it `md5Password` makes clear that the hash, not the raw value kept in `mCurrentPassword`, is what gets sent. The two anonymous `IBindCallback` implementations name their parameter `isFinish`. The manual-login one branches on it, calling `showLoginAccount()` when true and `loginFailTips()` when false, so the flag means success rather than "finished". I'll rename it `isSuccess` in both overrides. The interface declaration is not part of this file and still needs a look so it reads consistently. In the other class, `bindAccount` builds `BdAccountTipsDialog` and `BdAccountDialog` into locals named `...Fragment`, and I'll rename those to `...Dialog` to match their types.

Every rename is local: method locals, lambda-free anonymous-class parameters, or variables. No signature, call argument order or control flow changes. Java ignores parameter names when matching an override, so renaming `onFinish`'s parameter cannot break dispatch. Hand-renaming is fine at this scope. I'll check that each new name doesn't shadow a field. No new tests are needed beyond the existing build compiling. If a test exists, it would pin down that the hashed password still reaches `switchAccount` and that `onFinish(false)` still triggers the failure tip.